Two problems on the friend list screen. First, when loading a further page of friends fails, the page counter has already moved forward, so the next pull-to-load skips the page that failed and those friends never show up. Second, when a user declines the call-phone permission, nothing useful happens. On a first refusal the app simply asks again, and on a lasting refusal it only shows a toast. Either way the user can't reach the friend's number. A failed page should be retried on the next load. A refused permission should still let the user call, since opening the dialler needs no permission.

In the paging error callback, `error` finishes the refresh and load-more animations and shows a toast. It never touches `pageIndex`, which was probably incremented before the request went out. After a failed load-more, the next attempt asks for the page after the one that failed. I'll step `pageIndex` back by one on error, but only when it is above 1. A failed first page or refresh has nothing to step back to, and dropping below 1 would probably break the request. I should confirm where `pageIndex` gets incremented and reset so the decrement matches it. A test should fail page 2, load more again, and check that page 2 is what gets requested.

For the call, `callPhone` stores `pendingPhone`, and `onRequestPermissionsResult` handles request code 1. Today a denial with no rationale gives only a toast, and any other denial re-requests CALL_PHONE on M and above. That loop is the cause: the user is nagged and never reaches the number. Re-asking is the obvious path the code suggests, but `ACTION_DIAL` needs no permission. On both denial branches I'll open the dialler with `pendingPhone` through a small helper that builds a `tel:` intent and starts it from `activity`. The toast stays on the lasting-refusal branch. I'll leave the grant branch alone, and the doc comments on `callPhone` and `onRequestPermissionsResult` need updating to match.

Edge cases: `pendingPhone` could be null or empty if the result arrives unexpectedly, so I should check that the dialler copes with that. Tests should cover both denial paths, each producing a dial intent with the stored number.